The nearby list adapter decides row layout and bind behaviour from bare integers for AllCarrierInfo.type: 0, 1, 2, 3, 5, 6, 7–9, 10, 11, 12. The same numbers also appear in the nearby main fragment, AllCarrierInfo and the cluster renderer. Nobody can tell what "10" or "12" means without tracing where items are built, and a typo in one place silently breaks a row or a marker. The carrier types should be referred to by readable names, shared across these classes, with rendering and navigation behaviour exactly as it is today.

Today NearByCarrierAdapter switches on literal type codes in two places. onCreateViewHolder picks a holder class per code: 0 and 5 get BusViewHolder, 6 and 12 get UbikeViewHolder, 10 and 11 get MrtViewHolder, 7, 8 and 9 get TrainViewHolder, 1 gets PlayTaipeiViewHolder, and 2 and 3 get MarqueeViewHolder. onBindViewHolder then casts the holder according to the same codes. Inside the marquee branch, three nested whens compare against 2 to choose between marqueeMsg and realTimeMsg. The MRT and city bus branches also put 10 or 11 into the "type" extra for CarrierArrivalTimeActivity. The header comment tells readers that the create and bind tables must agree, or the cast fails and the catch leaves the row unbound. With raw numbers, that agreement is hard to check by eye.

The fix is to replace every literal with the CARRIER_TYPE_* constants on NearCarrierFragment's companion and import them individually, so the when branches still read compactly. The mapping I have to preserve exactly is: ANN for 0, PLAY for 1, MARQUEE for 2, PUSH for 3, BUS for 5, BIKE for 6, TRAIN for 7, TRA for 8, HSR for 9, MRT for 10, CITY_BUS for 11 and TRANSIT for 12. The main fragment also needs MSG for 4, and AllCarrierInfo and the renderer need VI_POSITION for 13. If any constant's value differs from the literal it replaces, that is a behaviour change, so I will check each value against its declaration instead of assuming.

I could introduce an enum or a sealed class for the carrier type. That would give exhaustiveness, but AllCarrierInfo.type is an Int. getItemViewType probably returns it directly, and the "type" bundle extra is an Int read by another activity. Switching representation would ripple through item construction, the bundle contract and the cluster code. Named Int constants keep every signature and the serialized value unchanged, which is what a pure readability change should do.

Some behaviour looks odd, and it must survive untouched. ANN (0) and TRANSIT (12) get a layout but have no bind branch, so those rows stay blank. I will update the comments to use the names, but the behaviour stays. CITY_BUS reuses the MRT layout. In the marquee branch, everything other than MARQUEE falls to realTimeMsg. In the bind code, the bus and train listeners read absoluteAdapterPosition at click time, while the rest capture pos. None of this is in scope here. The comments that cite types by number also need to use the names, or they will drift from the code.

Beyond this adapter, the same literals live in NearbyMainFragment's handler, where handleAllCarrierInfo is called with 0, 4, 5, 6 and 7. They are also in AllCarrierInfo's position and title whens and in TtwClusterRenderer's marker switch, so I will convert those too. Other users of these numbers probably exist and still need a search. That includes CarrierArrivalTimeActivity, which reads the "type" extra and most likely compares it with 10 and 11 somewhere. That comparison should use the same constants so the two sides cannot drift apart.

A test should pin the numeric value of each CARRIER_TYPE_* constant to the literal it replaces. It should check that onCreateViewHolder returns the same holder class for each of those values as before, and that the bundle built for MRT and city bus rows still carries 10 and 11 under "type". Asserting AllCarrierInfo's position and title output for each type would guard the shared model as well.